Posts mapped from events lose their link (the navigation action) and whether they show in the feed: neither reaches the Booking that the lists read. The lists need both to open the post's link and to decide whether a post is visible.

Today Mappers turns the event's feedback into a Feedback.Choice2 when it is a ButtonAction.ButtonItem, built from its label, type, hint and icon. Any other action kind gives null. The choice goes to Order, but Order never passes it, or deleted, on to Booking, so the value is dropped. Booking is getting a ChoiceResult-typed fareRules and an active flag, so the mapper should build a ChoiceResult.ChoiceResultItem from the same four values. Building the right type where the choice is made is cleaner than converting a Choice2 inside Order. I still need to confirm that ChoiceResultItem takes those arguments and is assignable to ChoiceResult; it is probably a nested subtype.

The null cases must stay as they are: no feedback, or a non-button action, still gives null. Order has to switch its parameter type and hand feedback and deleted to the super call. Booking's parcel write and its creator must both carry the two new values in the same order. Other users of Feedback.Choice2 still need a look. Tests should check that a ButtonItem maps to an item with the same label, type, hint and icon, and that other actions give null. They should also confirm that a Booking survives a parcel round trip with fareRules and active intact.